In ProfileActivity, the map of sign-in option extensions is declared with an element type whose name, m3.a_2, is unclear and means nothing to a reader. The map should be typed with the proper sign-in extension type so the code is readable and maintainable.

ProfileActivity rebuilds Google sign-in options from the defaults. It copies the scopes into a HashSet, reads the account and the idTokenRequested flag, and collects extensions through GoogleSignInOptions.C(defaultOptions.j). It then adds scope o and, per the existing comment, makes sure q and r are never both in the set. The extensions map is declared as Map<Integer, m3.a_2>. That value type is unclear and tells a reader nothing about what the map holds.

I plan to declare the values as GoogleSignInOptionsExtensionParcelable, imported from the internal signin package. That is probably the element type C actually returns. I am not adding a cast or conversion, so if C's declared return type does not match, the file will not compile. I need to check C's signature and every later use of extensions, including wherever it is passed back into a builder or constructor. Behavior should stay the same, so a build plus the existing profile sign-in flow should confirm it.